After an in-app web page closes, the status bar keeps that page's tint instead of going back to the colour the app had before. This happens when the page finishes loading more than once, for example after following an in-page link. Leaving the web view should restore the status bar colour the app was using before the page opened.

Right now WebViewFragment records originalStatusBarColor inside onPageFinished, just before it retints the window. The first load saves the real colour. A second onPageFinished, from a link or an anchor inside the page, reads the window again, and by then the window already has the page's own tint. So the saved value is overwritten with the tint, and onDestroyView "restores" the page colour. The fix is to record the colour once in onCreateView, after the views are found and before setupWebView starts any loading. Nothing can have tinted the window at that point. onPageFinished keeps applying the tint as it does now.

requireActivity() is fine in onCreateView because the fragment is attached. The test should call onPageFinished twice, the second time with a "#news" URL. It should then move to another tab and assert that the status bar equals the colour that was there before the page opened (login_background), not the page tint #B71C1C.